The poll vote option and the poll option editor still use Compose Material's deprecated `rememberRipple`, so builds raise deprecation warnings and the code is exposed to the API's removal. The clickable feedback should move to the current ripple API while looking and behaving exactly as before.

`VoteOption` makes its row clickable with a `MutableInteractionSource` and passes `rememberRipple()` as the indication, but only while `pollPostState` is `PollState.None`. After a vote, the indication is null. `popUpPollOption` does the same for its circular remove button, unconditionally. `rememberRipple` is deprecated in newer Compose Material. Its replacement is the top-level `androidx.compose.material.ripple()` function, which returns an `IndicationNodeFactory` and works with `Modifier.clickable`. I'm switching to it rather than suppressing the warning or writing a custom `Indication`, because it is a direct swap that keeps the theme's ripple color.

The conditional in `VoteOption` stays as it is. The ripple and the click guard both key off `PollState.None`, so a voted option still shows no feedback. `ripple()` isn't composable, so calling it inside the conditional is fine. The Compose Material dependency is probably already recent enough to include `ripple()`, but that needs a check. Other modules are probably still using `rememberRipple` and need the same swap. A test should confirm that an unvoted option shows a ripple and responds to clicks, and that a voted one does neither.